The Robolectric test helper that launches the launcher's home screen can only start MainActivity, and it reads only the Compose tree of the activity's own window. That blocks the upcoming weather-page tests. They need to start the weather activity directly and to see and click what appears in dialogs and pop-up menus, such as the place picker or an overflow menu. Those live in separate windows and are invisible to the helper today. Bounds read from the semantics can also be stale. The helper should work for any activity, expose its controller for lifecycle steps, and read the semantics of every shown window with fresh layout.

Today `Screen` pauses the Choreographer, builds MainActivity with a HOME intent through `Robolectric.buildActivity(...).setup()`, and keeps only the activity. `nodes()` flattens `root()?.semanticsOwner?.unmergedRootSemanticsNode`, which is a single root found from the activity. Anything Compose puts in a Dialog or Popup gets its own window with its own ComposeView and `ViewRootForTest`, so those nodes never appear in `texts()` and cannot be clicked. The weather tests need exactly that: picking a place, using menus and drawer icon buttons, typing a search. They also need to start `WeatherActivity` by itself, outside the launcher.

I'll make the helper generic instead of writing a second helper. An open `ActivityScreen<A : Activity>` takes the activity class and the intent. `Screen` stays as a one-line subclass with MainActivity and the HOME intent, so the existing tests keep using `Screen()` unchanged. I'll keep the `ActivityController<A>` as a public `controller` so tests can drive pause and resume. The lifecycle observer that sends `SetVisibilityStatus` from resume and pause is now wired into the launcher tree, and tests will probably want to exercise it. The receiver of `until` has to become `ActivityScreen<A>`. Otherwise the lambda would be typed against the subclass and not compile in the base class.

To find every window, I'll read `WindowManagerGlobal.getInstance().mViews` through `ReflectionHelpers`. That is the list of root views of all attached windows, and it includes dialog and popup decor views. For each window I walk the view tree down to the first `ViewRootForTest`. I'm relying on that walk to pick up the ComposeView inside a dialog's decor as well as the popup layout. I still need to check the popup case, where the root may itself be the `ViewRootForTest`. The activity's own root from `root()` goes first, then the window roots, deduplicated with `distinct()` because the activity's window is also in `mViews`. Putting the activity first keeps node order stable for existing tests that take `first`.

Before reading semantics I'll call `measureAndLayoutForTest()` on each root, as Compose's test rule does. With the Choreographer paused, a new dialog's layout may not have run yet, and bounds or even children would be stale. That call needs the `ExperimentalComposeUiApi` opt-in. A stale window that has been removed won't be in `mViews`, so closed dialogs drop out on their own.

The tests to pin this down are weather tests: start `WeatherActivity` through `ActivityScreen`, open the picker dialog and click a place by its text, and confirm that `texts()` includes dialog content. The launcher tests using `Screen` should keep passing as before.